DrawerOffsetAction, a graphics-layer callback, implements the project-local fy interface instead of Kotlin's standard one-argument function type. Compose and the other lambda classes expect kotlin.jvm.functions.Function1, so this callback should present itself as a standard Function1 and interoperate without adapters.

Today DrawerOffsetAction implements fy, and its invoke(Object) carries an override marker pointing at unnamed.fy. It captures a FloatProducer, an offset and a reverse flag. Kind 0 calls NavigationDrawerKt.e with those values, and any other kind calls f. The neighbouring lambda classes are moving off fy, hy and Callback onto Function1, Function2 and Function0. If this class stays on fy, anything that now takes Function1 probably can't accept it without a wrapper.

The fix is small. I switch the implemented interface to kotlin.jvm.functions.Function1, import it, and retarget the override comment. The invoke signature already matches Function1's erased invoke(Object), so the body and the kind dispatch stay as they are. I'd rather not keep fy and bridge to it, because that keeps two parallel function types alive. I still need to check the call sites that build DrawerOffsetAction and hand it to graphicsLayer so they type-check against Function1. A test should show that kind 0 still goes to e, that other kinds go to f, and that the instance is a Function1.